The settings click handling in PreferenceTaskListener reads and flips switch state through the unclear members `k0` and `M(...)` on the preference. The rest of the settings code is moving to the public AndroidX Preference API. This listener should use the readable, supported checked-state accessors so it keeps working and stays understandable. The switch-reset and notification-permission flows must behave exactly as they do now.

Right now the listener's switch branch reads the checked state from `pref.k0`. The push-notifications branch tests `pref.k0`, and when `NotificationPermissions.requestNotificationPermission` returns false it reverts the toggle with `pref.M(!pref.k0)` and then shows the reenable-error dialog. These names are opaque. They tie this class to internals that other settings code is dropping in favour of `isChecked`/`setChecked` on TwoStatePreference. That includes SettingsFragment, the day/night fragment, RadioChangeListener and EditionSelectListener. Left as is, this listener would be the odd one out and could break if those members stop being reachable.

The fix is a straight rename: `isChecked()` for reads and `setChecked(!isChecked())` for the revert. I don't want to restructure anything. The captured state for onRevert, SwitchUpdateAction, PreferenceResetAction and the dialog builder stay as they are. One edge case is that `setChecked` may fire change listeners and persist the value, where the old call might not have. I still need to confirm the old member was that same setter. A test should pin down two things: a denied permission request leaves the toggle unchecked and shows the error dialog, and the switch branch captures the pre-click checked state.